The new product detail screen never shows the fit that a product's buyers report in their reviews, even though the summary sheet does show it. A shopper choosing a size on the new page gets no "runs large/small" style guidance. The page should show the recommendation message with its size icon beneath the size selection, and show nothing there when a product has no message.

Right now the detail content in NewProductDetailActivity goes straight from the size selection section, the one with onSizeClick updating selectedSize, to the bordered add-to-basket button. The detail already carries a recommendation with a message and a productReviewSizeIcon, but the new screen never reads it. I want to reuse the existing ProductDetailProductEvaluationComponent and not build a new one, so the fit looks the same here as it does on the summary sheet. I'll place it between the size section and the button, with 16.dp horizontal padding so it lines up with the button, and pass it the message and the icon.

The recommendation, or its message, can be null or blank. Products with no reviews shouldn't get an empty row, so I'll render the component only when the message is not null or blank. The icon can still be null when a message exists. I need to check that the component handles a null icon. The UI job test should seed reviews for product 509 and wait for the fit text, "geniş", before it goes on to the length options.